The change-address presenter is named ChangeAddressPresenter2. The "2" suffix says nothing about what the class is, and it leaks into every consumer and into the fragment that builds it. The consumers also carry clutter: temporary locals such as changeAddressPresenter22, and in one place a cast of the repository to ChangeAddressRepository2. I want the presenter to have a clear, conventional name that all its users refer to. I want the consumer code to read plainly, with the same behaviour on every address and trash event.

Right now TrashActionConsumer holds a ChangeAddressPresenter2. For Added and Removed it stores the trash's addresses as the full list through stateOf(presenter).setAllAddresses. For Restored it stores them as the visible list through setAddresses. In each of these three cases it then calls filterAddresses with the view's current search query. Any other action type does nothing. Each branch copies the presenter into its own numbered local first, which adds noise and no meaning. AddressesDataConsumer has the same pattern and also casts getRepository() to ChangeAddressRepository2.

I am renaming the Kotlin class to ChangeAddressPresenterImpl, along with the parameter type of its companion stateOf. That breaks every reference, so each one has to follow: both consumers' field and constructor types, the fragment's BaseFragment type argument, and the construction in initPresenter. I am not adding a type alias or keeping the old name around. A second name would only prolong the confusion the rename is meant to fix. While I'm in each branch, I'm replacing the numbered locals with direct calls on this.presenter. Because presenter is a final field, that means the same object on every read, so nothing changes in behaviour.

In AddressesDataConsumer I'm dropping the ChangeAddressRepository2 cast. That only compiles if the presenter's getRepository() is already typed as that repository, which the constructor parameter suggests, but I still need to check how the base class exposes it. Other users of the old name, such as DI or other screens, still need a search.

A test should pin down the unchanged behaviour. Added and Removed replace the full list, Restored replaces the visible list, and each triggers one filter with the current query. Any other type leaves the state alone. The data consumer should set both lists before it filters.